When someone sets a phone photo as their wallpaper, the photo is cropped to fit the screen first. Many cameras save the pixels sideways and record the intended orientation only in the EXIF tag. If the crop ignores that tag, the wallpaper comes out rotated or cropped along the wrong side. Nothing currently guards against this.

I want the set-as tests to confirm that a photo stored turned is cropped upright. The crop should keep the full displayed width, with a height that matches the screen's aspect ratio, so that a regression cannot quietly bring back sideways wallpapers.

The crop to the screen happens in WallpaperUtils.cropToScreen, which takes a context and a file and returns the cropped file. The set-as tests cover picture and video paths through WallpaperManager and the live wallpaper service, but none of them feed in a photo whose EXIF orientation differs from how its pixels are stored. I still need to check that cropToScreen reads the orientation and rotates before computing the crop window. That is the behaviour I want to lock in, and this test file is the only thing I expect to touch.

The fixture should make the wrong answer obvious. I write a 400x200 JPEG into the activity's cache dir and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface, so it displays as 200x400. The default test screen is probably wider than 1:2, so the upright image is taller than the screen and the crop should keep the width and trim the height. The expected size is 200 wide by 200 / ScreenMetrics.screenAspect tall, truncated with toInt to match integer pixel sizes. If orientation were ignored, the stored 400x200 would be treated as landscape and the crop would trim width instead, so the width alone already separates right from wrong. I read the output dimensions with inJustDecodeBounds rather than decoding the whole bitmap.

Robolectric's default bitmap shadows don't really encode or decode JPEG, so the test needs @GraphicsMode(NATIVE) to get real compress and decode behaviour. It builds its own AppCompatActivity instead of going through the sheet, since it only exercises the utility. If screenAspect ever made the expected height fall outside the source, the assertion would need revisiting, but for a portrait test screen it should hold.